The label manager in the labeling package, and the fields and methods its callers reach into, have opaque single-letter names such as h, z, o, p, q, u, e() and d(). The task runners that hand work to the shared native labeler cast to this type and use those members directly. Reading code that does this, like the viewport and callout updates, takes guesswork and leans on comments to explain what each letter holds. The class and the members used across the codebase should have descriptive names, so the labeling flow can be followed and reviewed. Runtime behaviour must not change.

Today every labeler task in this runner casts its target to hb_2. It takes the SharedLabelerJni from manager.h and calls a native method, passing jni.b and the serialized bytes. Most of these helpers then decrement manager.z inside synchronized (manager). The callout path removes the key from manager.o, calls nativeRemoveCalloutCandidate, and then removes the native id from manager.q. The hint path works the same way through manager.p. Case 13 queues a LabelTask4 through manager.e(...), and case 15 writes the map mode into manager.u. None of these names says what it holds. The comments exist mainly to translate the letters, for example "the key is removed from o… then removed from q", and comments like that go stale quietly.

The actual need is readability, so the fix is a plain rename. The type becomes LabelManager. h becomes sharedLabeler, z becomes updateCount, and o, p and q become sideTable, sideIndex and longValues. u becomes sender, e() becomes post(), and d() becomes refreshFlag(). In the controller, t, w, B and G become priority, pendingRemovals, initialized and generation. I could add more comments or write small accessor wrappers around the letter fields instead. Comments leave the letters in place and keep the translation burden. Wrappers add a layer of indirection over fields that are already public and are touched under the manager's monitor, and that makes the locking harder to reason about, not easier. A direct rename keeps every access the same shape, so reviewers only have to check that each old name maps to exactly one new one.

The ordering has to survive untouched, because other code depends on it. In the viewport, selected-label and dispatch helpers, updateCount is decremented after the native call and under the manager's monitor. removeCallout decrements whether or not the key was found. The wrapped-runnable helper decrements only if the inner task returns normally. The controller's postTask reads updateCount, initialized and generation in one synchronized block and reads updateCount again in a second block, so it has to keep doing both reads. I am changing names only, never statement order or which lock is held.

The rename is not local to this file. The other TaskRunnable, used for addCalloutCandidate and addLabelingHint, reads o, p, q and z. LabelTask4 holds an hb_2 field, and its other action calls d(). SharedLabelerControllerImpl stores the manager as engine and reads t, w, z, B and G. The import of the labeling class changes in every one of these files. The class itself needs its declaration, field and method names updated too. Any other code that touches these members probably does as well, and I should search the whole project for each old member name, not just the type name.

Comments need the same care as code. Several Javadoc and inline comments spell out the old letters, such as "decrements the owner's z", "look at z again" and "q maps the id back to the key". They should name the new fields, otherwise they contradict the code right after the rename. Where a comment only existed to explain a letter, the new name mostly says it already. I will still keep the notes on ordering and locking.

The compiler catches most mistakes here. A missed field reference or import fails the build, so a clean build is the first check. The risk it does not catch is a swapped mapping, for example pointing sideTable and longValues at each other's data. A test should pin down behaviour. After a callout candidate is added and then removed, both maps should be empty again. After a mix of tasks, updateCount should return to zero. postTask should still queue work rather than run it while updateCount is non-zero or the manager reports initialized.